The activity-retained component doesn't fit Hilt's runtime contracts. Its lifecycle is a home-grown retained-lifecycle type, and its overrides use names Hilt never calls. So Hilt's activity and retained-component managers can't ask it for the retained lifecycle or for a per-activity component builder. I want the component to expose Hilt's own ActivityRetainedLifecycle and the accessors Hilt expects: getActivityRetainedLifecycle and activityComponentBuilder. The component should then plug straight into Hilt, with one retained lifecycle per component and a fresh activity builder per activity.

Today SingletonComponentImpl holds a ScopedProvider of RetainedLifecycle. That provider is an ActivityRetainedProvider wrapped by CachedProvider.wrap. The inner provider builds a new DefaultRetainedLifecycle on every get(), but the cache means the component hands out one instance. The overrides are named activityRetainedLifecycle and marketSetupCallback. Hilt looks for getActivityRetainedLifecycle and activityComponentBuilder, so nothing on Hilt's side can reach them. I could put adapters between the local types and Hilt's. That would leave two parallel lifecycle abstractions to keep in step. Switching the field and the return types directly to Hilt's ActivityRetainedLifecycle, with RetainedLifecycleImpl as the built instance, is simpler and drops the local types.

The unchecked cast in ActivityRetainedProvider still holds only when T is a supertype of RetainedLifecycleImpl. I'll update its comment to say so. The cache wrapper has to stay in place: without it every lifecycle request would build a new RetainedLifecycleImpl, and cleared listeners would be lost. CachedProvider.wrap returns an existing CachedProvider as is, so wrapping twice won't nest. ScopedProvider now extends javax.inject.Provider, which lets the Hilt-typed field compile.

Other code has to follow. MarketSetupCallback is becoming an ActivityComponentBuilder that takes the activity and builds an ActivityComponentImpl from both components. RetainedComponentBase probably declares the old abstract method names, so it still needs a look and a rename. A test should check three things: two calls to getActivityRetainedLifecycle return the same instance; each call to activityComponentBuilder returns a distinct builder; and build() without an activity fails the builder-requirement check.